The code in ShareHelper that writes the launcher logo bitmap to a PNG file handles the output stream with a lot of manual boilerplate and an unneeded file-creation step. The stream should be closed automatically, and the logic should be shorter and easier to follow, with the same behavior on failure.

Right now the logo-writing block declares a null FileOutputStream, calls file.createNewFile(), opens the stream, and compresses the bitmap as PNG. If compress returns false it throws IOException. The catch prints the trace and deletes the file. A finally block then null-checks the stream and closes it inside its own try/catch. createNewFile is redundant, because the FileOutputStream constructor already creates the file. The finally block is the usual pre-try-with-resources pattern for closing a stream.

I'll use try-with-resources on the FileOutputStream and drop both createNewFile and the finally. An IOException from opening, compressing or closing still reaches the existing catch, which deletes the partial file. One difference: a close failure used to be only logged, and now it also deletes the file, which is reasonable. The logo recycling after the block doesn't change. A test should check that the PNG is written, and that the file is gone when compress fails.